Grid-unit sizes across the UI code are written inconsistently: getUnit(n), n.getUnit(), and even a getUnit from a different package. The goal is one uniform, readable property-style spelling, such as 1.unit, everywhere, so layout code reads cleanly and uses a single source for grid units.

Right now this kitchen-sink column calls VerticalZebra with halfPad = getUnit(1), imported from org.jetbrains.crystal.geometry. Elsewhere the same idea is spelled three ways: as a call taking a number, as an extension call like 2.5.getUnit(), and in a few files as a getUnit imported from com.jetbrains.app.desktop.compose. Readers have to check which helper and which package each file means. I want to settle on a property-style extension, unit, in org.jetbrains.crystal.geometry, so this file just swaps its import and writes halfPad = 1.unit.

The property has to work on Int and Double receivers, because callers pass values like 0.5, 0.75 and 2.5. Most callers expect a Dp. One widget-gap constant is declared as Float, so the Double overload probably needs checking against that type. Every other getUnit caller, including KDoc text that mentions getUnit(2), has to move over. A small test should confirm that n.unit gives exactly what getUnit(n) gave for whole and fractional values, so no padding shifts.